The media scanner that walks the device's videos, audio and images builds its results in generic item classes (MediaItem, RangeItem, SegmentItem). The screens that receive those results work with the app's own video, audio and image file models, and the picture list screen now expects image files directly in its load and timeout callbacks. Because the two sides disagree on the type, the lists do not line up. The scanner should hand every screen the same file model it already uses, so each screen can show scan results without any conversion step.

The scanner has three entry points. The video scan runs a query on the calling thread, newest DATE_TAKEN first. It fills a list on a worker thread and calls onLoaded when the cursor is exhausted. If the 60-second timer finishes first, onUpdated receives the partial list instead. A null cursor skips the loop, so onLoaded gets an empty list. indexAudioData and indexImageData follow the same flow with their own cursors and sort orders. Inside each loop the code creates one object per row, MediaItem, RangeItem or SegmentItem, reads the id, path and other columns into it, and adds it to the shared list.

The problem is a type mismatch at the edge. ItemsCallback, PlaceCallback and TaskListCallback now declare their lists as AudioFile, ImageFile and VideoFile. PictureListActivity implements PlaceCallback and passes List<ImageFile> straight to getList. A scanner that still builds SegmentItem and the other generic items cannot feed those callbacks. The fix is to make the scanner build the models the callbacks name: VideoFile in the video loop, AudioFile in the audio loop and ImageFile in the image loop. The lists and imports change to match, and the old app.model imports go.

I could keep the generic items and convert them inside each callback or screen. That would add a copy step per screen, and each screen would carry its own mapping that can drift. The callbacks already fix the types, so building the right object where the row is read is the simplest path. I keep the local names mediaItem, rangeItem and segmentItem. They are unclear now, but renaming them would spread the change over every setter call in the loops.

The main risk is that the new models must offer every setter the loops call. ImageFile has setId, setPath, setName and setSize, and it probably has a date setter as well. I still need to confirm that the image loop calls nothing else, and that AudioFile and VideoFile cover every column the audio and video loops read. ImageFile also offers getCount, getExtra, getTimestamp and getDisplayName, which return the id, path, size and name. Code that still reads items by those names should keep compiling, but I want to check each use. The comments in the audio and image scans name the item class, so they need the new names too.

Other code that still imports app.model.MediaItem, RangeItem or SegmentItem probably has to move as well, so I will search for it. A test should check that each scan delivers a list of the matching model type, with the id, path, name, size and date copied from the row. It should also pin down the existing behaviour: an empty list to onLoaded for a null cursor, and the partial list to onUpdated when the timer finishes first.